The button widget and the menu code that uses it refer to a math type named `i` with members called `a`, `c`, `d`, `e` and `f`. What these mean is unclear, and the code probably does not build against the standard libGDX math API we depend on. Readers have to guess that `c`/`d` are position, `e`/`f` are size and `a` is a point-in-area test. Button hit testing, slider touch areas, volume calculation and the test driver's tap helper should use libGDX's ordinary rectangle type and its named fields, with no change in behaviour.

Today `Button` keeps two areas of this unclear type. `bounds` is built once in the constructor from x, y, width and height. `hitArea` is rebuilt on each offset touch call from `bounds` shifted by `offset` on y. `touchDown`, `touchUp` and the two offset variants all use the one-letter `a(x, y)` test to decide a hit. The constructor arguments and the way `hitArea` copies `c`, `d`, `e` and `f` make it fairly clear that these are x, y, width and height, and that `a` is a point-contains check. libGDX's `Rectangle` has the same four-float constructor, public `x`, `y`, `width` and `height` fields, and `contains(float, float)`, so it maps one to one.

I could keep a thin local type with readable names, or subclass something, but that adds a type nobody needs when the library already provides one. So I will use `Rectangle` directly: the import, the two field types, the return type of `getBounds()`, every construction, and every member access. `getBounds()` is public and returns the field, so every caller changes with it. `LabelSlider` reassigns `bounds` in its constructor. `MainMenu` and `MenuInputProcessor` hold their own track touch areas and read `getBounds().x` to turn a knob position into a volume between `sliderLeft`/`sliderMinX` and the right end. `GameDriver.tap(Button)` taps the centre using x + width/2 and y + height/2. Any other file still using the old name needs a search before I finish.

Behaviour should not change, so the semantics of the point test matter. I am assuming `a` has the same edge handling as `Rectangle.contains`. I should confirm this, because a tap exactly on a slider track's edge or at a knob's corner would otherwise land differently. The int touch coordinates widen to float as before. The `bounds` comment about x/y not following later changes still holds, since a `Rectangle` is a copy of the values.

For tests, the existing play test already taps `musicSlider` at bounds x + 2, y + 1 and expects a music volume of 0.32. It then drags the sfx knob to x = 0 and expects a sound volume of 0. Once it reads `getBounds().x`/`.y`, it pins down that position fields and hit tests still line up. A small unit check that `touchDownOffset` hits only within the shifted area, and that `touchUp` outside the bounds leaves no sound played, would cover the offset path.